The request hook that `HttpClientFactory.build` accepts is awkward to use. Callers must write the hook as a lambda that takes the request builder as its argument. We want to configure the request directly inside the block instead, the same way Ktor's own request blocks work. That makes attaching things like provider API-key headers read naturally.

Today `build` takes `interceptor` as a nullable `suspend (HttpRequestBuilder) -> Unit`. Every caller therefore has to write `it.header(...)` or name the parameter. The new request code in `UnogsApi` already uses Ktor's receiver style inside `client.get { ... }`. I want the hook to read the same way, so I'm making it a `suspend HttpRequestBuilder.() -> Unit` and leaving the nullable type and the `null` default as they are.

Kotlin lets a value of one function type be assigned to the other, so function references and stored values keep working. Lambda literals that use `it` will break, though, so I need to find and rewrite every call site that passes an interceptor. Inside the factory, the place that invokes the hook can still pass the builder explicitly, but I'll check it. I'm also adding the `Logger.DEFAULT` import. It is an extension in Ktor's logging package, and the logging setup here probably refers to it. A test should build a client on a mock engine with a receiver-style interceptor that adds a header, and assert that the request carries it. A second test should check that building with no interceptor still works.